When a section lays out its modules after a marker view, the modules come out in the wrong order. Two modules of one kind given as "First" then "Second" appear as "Second" then "First" beneath the marker. A page's content should appear in the order it was authored. Modules should follow the marker in list order, including when a section is filled again with a different number of modules. A test should cover this.

In `ViewGroupContainerViewImpl.attachToParent`, the end direction looks up the index of `delimiter` and inserts each new view at that index plus one. Every later module therefore lands directly after the delimiter, ahead of the ones already placed, and the list comes out reversed. I plan to append with a plain `parent.addView` instead. That keeps list order, as long as `clearExtraViews` has already cleared out whatever followed the delimiter. I should check that it does, and that no other view is meant to sit after the modules. The start direction still inserts at index 0, and I am leaving it alone.

Appending brings in a second problem, which is reuse. `bindModule` takes an existing child from `reuseChild` when one fits. That child probably stays where it is, while freshly created views go to the end, so a mix of reused and new views could come out of order. I will record in `prepareContainer` whether the incoming count equals `reusableModuleCount`, and call `reuseChild` only in that case. Otherwise every module gets a new view. I have not yet confirmed what `reusableModuleCount` tracks, so that needs a look. The test builds a `LinearLayout` holding one sentinel view and adds two checkbox modules. It then asserts three children, with "First" at index 1 and "Second" at index 2, which pins down order after the delimiter.